Starting a new customer search does not reliably restart paging. The search handler resets a page counter and reads the fragment's view-model delegate under names that differ from the ones the load-more scroll listener uses. A new query should always begin at an empty first page.

When a query arrives, the collector clears `customersFlow` and sets `model.page` to 0 before launching `LoadCustomersJob` in the view model's scope. It also reads the fragment's lazy view model as `adapterFragment.customersViewModel`. The scroll listener reads `customersViewModel$delegate` and advances `context.customerCount` once per page request. If the reset writes a different field, or one that no longer resolves, `customerCount` keeps its old value, and the next scroll after a search continues from the previous query's position.

I'll point both spots at the names the listener uses: reset `customerCount` and read `customersViewModel$delegate`. I could add a `page` alias on the model instead, but then two names would refer to one counter and could drift apart again. The loading-row logic and `getCustomersViewModel` stay as they are. A test should run a query after a few page loads and check that `customersFlow` is empty and `customerCount` is 0 before the new load starts, and that one scroll past the threshold brings it to 1.